The daily bonus screen's dialog code still casts every findViewById result to TextView, for example in the time-left and win dialogs. The casts are redundant and set off lint and IDE warnings that hide real problems. Clean them up in the bonus, spin, video and offer screens so the code is easier to read and the warnings go away. Behaviour must stay exactly as it is.

In DailyBonusActivity_Dream, the time-left dialog and the win dialog each look up a description view and a done button with an explicit (TextView) cast on findViewById. The project probably builds against a recent enough SDK and AppCompat that findViewById is generic and infers its return type from the assignment target. If so, the cast only adds noise and draws a "redundant cast" warning. I will drop the casts and leave the assignments to descView and doneButton as they are, so the inferred type is still TextView. The setText and setOnClickListener calls stay unchanged. One caveat: if these fields were declared as View, inference would break setText, so I will check the field types before compiling.

The same cleanup belongs in the sibling activities. LuckySpinActivity_Dream, EpicVideoActivity_Dream and GreatVideoActivity_Dream have the same casts. Several of them, and SuperOfferActivity_Dream, also write the redundant qualifier ClassName.this.context where plain context works. In LuckySpin a String.valueOf inside a string concatenation can go too, since concatenation already converts the value. None of this changes runtime behaviour, so a dedicated test adds little. A build plus a manual check that each dialog still shows its text and that the done buttons respond is enough.